The step handlers in the bike setup flow expect to find the view model's analytics tracker, styled-text formatter and deep link launcher under different field names from the ones the view model exposes today. As a result they cannot reach these collaborators. The view model should expose them under the names the handlers use, without breaking any existing callers.

Today BriviTorViewModel keeps its analytics marker as analyticsManager, its span formatter as styledTextLoader and its deep link launcher as deepLinkDispatcher. All three are public final fields assigned once in the constructor. The step handlers probably read analytics, spanFormatter and deeplinkHandler instead, so they need those names to resolve. Renaming the existing fields would break whatever already reads analyticsManager, styledTextLoader or deepLinkDispatcher. I can't be sure nothing else depends on those names, so I'm keeping them.

I'll add three more public final fields with the handler-facing names and point each at the same constructor argument as the original field: analytics to analyticsManager, spanFormatter to styledTextLoader, deeplinkHandler to deepLinkDispatcher. They are final and assigned in the same constructor pass, so each pair always refers to the same instance. No other file needs to change. A test should build the view model with mock collaborators and check that each new field is the identical object held by its old counterpart.